The price-formatting helper used by the book info screen and by the price edit dialog has the opaque name `M`. Its call sites do not say what it does, and the constructor of `EditDialogAction` takes an unnamed `int i`. Give these clear, descriptive names so the code reads on its own. Behaviour stays exactly the same.

Today `EditDialogAction` takes its discriminator as `int i` and stores it in `this.kind`. The class comment already says the state holds a Number for kinds 0 and 1 and a Progress otherwise, so naming the parameter `kind` just matches what it is. In case 1 the price dialog prefills an empty string for a zero price. Otherwise it calls `d_2.M(price, null)` to format the value. `BookInfoContent2` calls the same top-level function as `M(price, "点击输入价格")`, where the second argument looks like the placeholder text. The name `M` tells a reader nothing. I'm renaming it to `priceText`, which describes its output and works for both callers.

Because `M` is a Kotlin top-level function that Java reaches through the `d_2` facade, I rename the declaration and update the Java call site and the Kotlin import plus call together. There may be other callers, so I'll search the project for any remaining `M(` references before building. This is a pure rename: formatting, the zero check and the placeholder behaviour stay the same. A test can pin down that `priceText` gives the same output as before for zero and non-zero prices, with and without the placeholder.